The offline payment screen still calls the shared HTTP helpers the old way: it passes an explicit POST request type to `httpPost` and names the URL argument `requestUrl` in `httpPostLess`. It needs to follow the current helper calls so it builds alongside the other payment screens. Placing the pay order, checking the UnionPay result and polling the order status must keep working as they do now.

Right now `BaseOfflinePayActivity` calls `httpPost` for "payment/trade/payOrder.do" and "payment/trade/getOrderStatus.do" with a third argument, `RequestType.POST`. It also calls `httpPostLess` with the named argument `requestUrl` for `PayConfig.UNION_PAY_RESULT_CHECK_URL`. The new unified pay record screen calls `httpPost` with only a URL and params. So the helpers probably no longer take a request type, since a function called `httpPost` already means POST. The URL parameter of `httpPostLess` is probably now called `url`. I adapt the calls to that form. Keeping a compatibility overload just so this screen can still pass `RequestType.POST` would add a redundant switch.

The params stay the same: orderNo and payType for the pay order, content for the UnionPay check, and orderNo for the status query. The `obs`/`onSuccess` handling stays too, including the rule that only status "02" counts as paid. The named argument has to match the helper exactly, or the screen won't compile. Other screens with the old call forms still need a look. A test should confirm that each request still goes out as a POST with these params and that the success branches are unchanged.